Several names in the game canvas and midlet say something other than what the code does, which makes the tests misleading to read. Two loader methods are named for key labels and config, and a static width field does not say it holds the widest wrapped line's width. The names should match their behaviour, with every test and caller following them and all results unchanged.

In the save test, after a record is written, `canvas.loadKeyLabels()` is followed by a check on `recordTimes[0][0]`. So the method really loads the best times, and nothing about key labels is asserted. `canvas.loadConfig()` is followed by a check on `cupMode`, which is game progress rather than configuration. In the wrapped-text test, `GameCanvas.textWidth` is asserted to equal the width of "XABC", the wider of two lines, and then the width of "MMMM" when ten Ms wrap at that width. So it is the widest line's width, not a general text width. I'll rename these to `loadHighScores`, `loadGame` and `widestLineWidth`. Adding comments to the old names would leave every call site still misleading.

The test must keep every expected value and argument, so it proves that only names move: 20 and 30 for the heights, -1 for the record time, 0 for `cupMode` and 3 for `volumeLevel`. Other renames come with this one. The midlet's `input` and `output` become `leftSoftKey` and `rightSoftKey`, and `setBuffers` becomes `setSoftKeys`. Several canvas arrays and fields also get clearer names, such as `startPositions` and `itemSizes`. The method renames themselves, and every caller of the old names in the canvas, still need a look so that nothing is left half renamed.